The merchant tab test clicks each row of the hub for both eateries and checks which screen opens. It clicks views whether or not the user could actually see or tap them. A row that the screen hides or leaves unlaid-out would still "pass", so the test does not prove the hub offers its rows. We want the test to tap only what a user can reach, to fail when an expected row is not offered, and to accept that the bank, contract-warning and rating rows depend on the eatery's data. The eatery's link copy button should also be confirmed reachable.

Today the loop in MerchantTabTest resolves each row's view and calls performClick straight away. That is the quote section's tvChange, the contract warning's btnOpenContracts, or a view found by id. Robolectric runs a click listener on a view that is hidden or has zero width just as readily as on a visible one. So the assertions about the started activity and its EATERY_ID say nothing about whether the row is on screen. Now that ManageFragmentTest has a shared tappable check (shown, non-zero width, enabled), I can hold the hub to the same standard.

Not every row is always present, though. The bank rows appear only when the eatery has an account, the contract warning only by its contract state, and the rating block only once there are enough reviews. I treat rows whose target is BankActivity, the "contracts" row, and btnRating as conditional and skip them quietly when they are not tappable. Any other row that is not tappable goes into a list of missing rows. The test asserts that list is empty, so one run reports every absent row instead of stopping at the first.

The quote row needs care. When the eatery has no quote, tvChange is hidden and the empty tvQuote line is how you write one. So I pick whichever of the two is shown. Skipping the bank rows could let a broken bank entry go unnoticed. To guard against that, I count the bank rows that were tapped and assert at least one per eatery, which assumes both stub eateries have an account.

Before clicking btnCopyLink, I also assert it is tappable. All of this relies on the activity being made visible and laid out; otherwise widths stay zero and everything would be reported missing. How the home activity is built still needs a look to confirm it calls visible().